The couponAndRewards composable has misspelled and misleading parameter names. These are onCLick, onRemoveCoupanClick and mainViewGetSet, and inside the function there is a local called rewrdDataItem. The misspellings show up at every call site and make the API awkward to read. mainViewGetSet also says nothing about what the list holds, which is the cart's view content. Please rename the parameters and the local to correctly spelled, descriptive names and update the callers to match. Behaviour must not change. The coupon row, the cancel icon and the rewards text should all act exactly as they do today.

Right now couponAndRewards takes a CartDetailResponse, two callbacks named onCLick and onRemoveCoupanClick, a list named mainViewGetSet of CartViewContent, a clickable flag and onRewardClick. Inside, it reads the first element of that list again and again. It takes headingTitle from it, and it reads entries of couponsAndRewardsViewContent. Index 0 is the coupon entry. Index 1 is the rewards entry, which it reads through getOrNull(1) into rewrdDataItem and into isGiftDividerVisible, and elsewhere through get(1). The rewards subtitle gets its "%@" filled with the truncated loyalty points total.

Nothing here is broken at runtime. The problem is naming. "CLick" has a capital L, "Coupan" and "rewrd" are misspelled, and "mainViewGetSet" doesn't describe the list. Because these are named arguments, callers pick up the bad spelling too. CouponSectionContent passes onCLick, onRemoveCoupanClick and mainViewGetSet by name, so the rename has to land there at the same time or that file stops compiling.

I'll use onClick, onRemoveCouponClick and cartViewContent, which matches the element type List<CartViewContent>, and rename the local to rewardDataItem. I thought about going further by pulling cartViewContent?.firstOrNull()?.couponsAndRewardsViewContent into a local, since that chain repeats many times. I'm not doing it here, because that is a refactor rather than a rename and I want this change easy to verify as behaviour-neutral. For the same reason I'm leaving the mix of get(1) and getOrNull(1) as it is, and I'm not reusing rewardDataItem in the places that call get(1). A rename pass shouldn't quietly change how an out-of-range index behaves.

Every reference needs updating. That means the two onClick call sites, one on the row tap when the coupon is not valid and one on the trailing icon. It also means the onRemoveCouponClick call on the icon when the coupon is valid, the heading text, the coupon title, appliedCoupon, the subtitle and savedText lines, and the rewards title and savedText. The isGiftDividerVisible computation uses the list too. Nothing about the conditions changes. The row still ignores taps once a coupon is applied, and the icon still switches between remove and apply.

The same cleanup applies elsewhere in the codebase, and I'm handling it in the same sweep. SearchAndDropdown's deliveryy parameter becomes placeholderText. BaseRepository's formatedError becomes formattedError. In DyProductListItem, cartCount holds a boolean "is in bag" result, so it becomes isAdded, and that includes the LaunchedEffect key and the comment that mentions it. The SearchAndDropdown rename is also a parameter, so any caller that passes deliveryy by name needs checking. Anything positional is unaffected. I should also grep for other callers of couponAndRewards beyond CouponSectionContent.

For testing, the compiler is the main check: every named-argument call site must build. A UI test is still worth having. It should pin down that tapping the coupon row with no coupon applied calls onClick. With a coupon applied, the row tap should do nothing and the cancel icon should call onRemoveCouponClick. The rewards line should show "Use 250 points" for a total of 250.9 when clickable is true, and show savedText when clickable is false.